The CSV import exceptions check their message arguments through an unclear helper, `ao0.f`, while the rest of the codebase is moving to the standard Kotlin null-parameter check. The import error paths should use the same check so the code is readable and behaves the same way everywhere.

Today the message builders in ImportException, `categoryNotFoundMessage` and `UnknownSheet.sheetNotFoundMessage`, call `ao0.f(category, "category")` and `ao0.f(sheet, "sheet")` before building strings like "category '…". The name `ao0` tells a reader nothing. Across the project the same kind of call appears as `Intrinsics.f`, `NullChecks.checkParameter`, `RuntimeChecks.requireParameter` and `ParamChecks.checkParameter`. These are all being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so one well-known check is used everywhere, rather than keeping or renaming a local helper.

In this file I swap the `unnamed.ao0` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. A null category or sheet should still throw before any message text is built. The `ao0` helper probably has other callers, so I need to check them before removing it. A test should confirm that null input still fails with a message naming the parameter, and that a valid name still gives the same quoted message as before.